In SequenceState.gameOver, the local named wrongButton actually holds the button the player should have pressed. The button the player did press is a different variable. The misleading name makes the game-over highlighting easy to misread or break. It should be named for what it holds, with no change in behaviour.

In gameOver, the variable wrongButton is looked up from controller.allButtons at sequence[sequenceIndex - 1]. That is the button the sequence expected. colorizeButton shows it in its normal colour. The button parameter is the one the player actually tapped, and colorizeButtonWrong marks it. The timer task then calls resetColor on both after WRONG_DELAY. So the name wrongButton has it backwards: the "wrong" button is button, not this one. I'll rename it to expectedButton. That matches the role it plays next to colorizeButtonWrong(button).

This is a pure rename. The lookup, the colour calls, the order and the delay all stay the same. The name has to change in three places: the declaration, the colorizeButton call, and the resetColor call inside the timer's run method, where the closure captures it. Nothing else in gameOver should move. A test, if any, should check that after a wrong tap the expected button gets its sequence colour and the tapped button gets the wrong colour, and that both reset after WRONG_DELAY.